The device list on the main screen supports pull-to-refresh, but its rows cannot be swiped sideways to open, even though each row is a SliderView. Users expect to swipe a device row open to reach its actions without losing pull-to-refresh on the same list.

Today AutoListView extends a plain ListView. It adds a pull-to-refresh header as the first row, so list positions run one ahead of data positions. It tracks the finger in DONE, PULL, RELEASE and REFRESHING states, with the header following a third of the travel. Nothing in it passes horizontal swipes to SliderView rows, so they never open. The project already has SilderListView, which does that work for SliderView rows. The simplest fix is to make AutoListView extend SilderListView rather than copy its slide handling into this class. The name's spelling is odd, but I keep it because other code already uses it. The plain ListView import is then no longer needed, and the class comment should say the rows swipe open.

Several edge cases need a look. AutoListView's touch override probably has to hand events on to super so that SilderListView still sees them. A vertical pull from the top must still drive the header states and not open a row. The header at position 0 is not a SliderView, so swiping on it should do nothing harmful. Callers and tests treat the list as a ListView, so I need to confirm that SilderListView itself extends ListView. A test should check that a swipe on a device row opens it, that a pull past the header's height still calls onRefresh, and that clicks still map to the right data position.